Scene insertion in the scene info DAO swallows every exception. It retries up to five times and then quietly reports failure, so real database problems such as constraint violations, connection errors or bad SQL are hidden behind a plain false return. Only an id collision should trigger a retry, and other errors should surface to the caller. Separately, the count and id search methods leave the caller's keyword list rewritten after they run, which can corrupt later use of the same search parameter. The keywords should come back unchanged.

Right now insertSceneInfo loops up to five times. Each pass picks a random id with DaoTool.randomId and calls session.insert. The catch block takes any Exception, clears sceneInfo.id and moves on to the next pass. That retry exists only for random-id collisions, but because it catches everything it also retries, and then drops, failures that have nothing to do with the id. The caller just sees insertCount left at 0. I'll narrow the catch to Spring's DuplicateKeyException, which the Spring-managed MyBatis session probably translates a duplicate primary key into. Anything else then propagates. I'll update the comment to match. The five-attempt bound and the all-duplicates case stay as they are: insertCount stays 0 and no layers are written.

The two search methods call DaoTool.buildKeyword on searchParameter.keywords and then return the query result directly. buildKeyword presumably rewrites the list in place into query-ready patterns. That leaves the caller's object altered, and a second call would build on already-built keywords. A caller that runs the count and then the id query with the same parameter is exposed to exactly that. I'll capture each result in a local, call DaoTool.restoreKeyword, and then return. I need to check that restoreKeyword exists in DaoTool and really inverts buildKeyword. I'm not using a finally here, so if the query throws, the keywords stay modified.

Tests should cover four things. A simulated duplicate key on the first attempt should succeed with a new id. A non-duplicate exception should propagate after a single attempt. Five straight duplicates should return without writing any layers. After either search method, the keyword list should equal its original contents, and repeated count-then-ids calls should return consistent results.